Saving the properties file writes values raw. A value containing a backslash or a non-ASCII character, such as an accented data path, comes back changed when the file is loaded again. Saved values should read back exactly as they were stored.

The save loop in GasProp sorts the keys and writes each one as key=value with a newline, concatenating the value unchanged. Properties.load treats a backslash as an escape character, so a single backslash is consumed or misread. Load also reads the file as ISO 8859-1, so characters beyond that range are mangled. Its own comment admits that only values without backslashes or line breaks survive. The fix is to escape the value the way load decodes it. I double each backslash, and I write every character above '~' as a \u escape with four hex digits. That covers accented letters and anything wider.

Line breaks stay unhandled, and I'll say so in the comment. The other GasProp escape helper should get the same rule so both write paths agree. A test should save a path containing é and a backslash, reload the file, and get the identical string.